If the global context is not set when SamplePlaybackManager.getInstance() is first called, initialization throws but a half-initialized manager stays cached. Later calls return that broken instance. A failed initialization should leave nothing cached, so a later call can retry. InboxManager has the same problem.

Right now getInstance() assigns mInstance = new SamplePlaybackManager() first and only then calls initialize(). initialize() throws IllegalStateException when Configuration.GLOBALCONTEXT is null. At that point the field already holds an object that never finished setting up, and every later call skips the null check and hands it back. Even without the exception, another thread passing the unsynchronized outer check could see the instance before initialize() completes. The fix is to build into a local, initialize it, and only then publish it to mInstance. On failure the field stays null and the next call tries again. I should also check whether mInstance is volatile, since double-checked locking probably needs that to publish safely.

InboxManager uses the same pattern, so it gets the same fix. The comment in initialize() should now say mInstance stays null. I'm also moving ACTION_ENQUEUE_SAMPLE after ACTION_SET_PLAYLIST_SAMPLE in the action array; I need to confirm what depends on that order. A test should call getInstance() with no global context, expect the exception, then set the context and confirm the next call returns a fully initialized instance.